The integer date returned by `DateUtils.getCurrentDate` (with or without an offset) does not come out as a usable day value. It is formatted with a full timestamp pattern full of colons and spaces. Callers need a compact yyyyMMdd integer, such as 20240131, for today or an offset day, and the Javadoc should say so.

Right now `getCurrentDate(int offset)` moves a Calendar by `offset` days from `getCurrentTime()`. It then formats it with `DATE_PATTERN`, which is "yyyy:MM:dd HH:mm:ss", and turns that string into an int starting from `intDate = 0`. A string with colons, a space and a time part can never be a valid integer. The conversion probably fails and the method ends up returning 0 or throwing, depending on how the parse is handled further down. That needs a look. The Javadoc on both overloads repeats the wrong format.

I'll format with a literal "yyyyMMdd" pattern instead of editing `DATE_PATTERN`. That constant is public and probably used elsewhere for real timestamps. Eight digits fit easily in an int. Calendar.add already handles month and year rollover, so offsets across boundaries are fine. A test should check that offset 0 gives today as yyyyMMdd, and that ±1 across a month or year end gives the right neighbour day.